The upload test for sending a document in a chat room only covers the happy path, where the token is still valid. We want it to also show that the upload survives a token that has expired before the post: the file is resent with a fresh token, sent as the multipart part "file", and the message is still created and the row marked uploaded.

UploadFileViewModelTest writes minutes.pdf into the cache dir and exposes it through the FileProvider. It gets UploadFileViewModel from Koin and calls uploadDocuments with the room id and "room-uuid". It then polls for up to 10 seconds until the pending row is uploaded. The server's tokens stay valid the whole time, so the refresh-and-retry path on upload_file never runs. The part name the client uses is not checked by the header comment either. I add a call to server.expireAllTokens() right after getting the view model and before uploadDocuments. That way the first post is rejected, and the retry has to happen inside the real SDK wiring.

The existing end-state checks stay: create_message carries the returned file id and the row is marked uploaded. The header comment has to describe the expiry and the "file" part. Whether the stub server records how many posts it got, or which part name was used, still needs a look. If it does, the test should assert that there was exactly one retry and that the part is named "file". A timeout alone would not prove the retry happened.